The game endpoints (version check, auto-download list, page name lookup, in-game rose gift, judge activity, music choice) are still declared with the old in-house request annotations, while the rest of the networking layer is moving to Retrofit. Because of this, the interface cannot be built by the same client as its neighbours, and its request style differs from theirs. These six calls should be declared the same way as the other service interfaces, as form-encoded POSTs, with the same paths, parameter names and return types, so callers need no changes.

Right now the interface marks every method with @ApiRequest and an @ApiPath carrying the endpoint. Scalar arguments use @QueryParam, and handleJudgeActivity passes a whole Map<String, Object> through @BodyParam. Every method returns an rx.Observable of HttpResult, typed as GameInfoBean, CocosDownloadBean, JsonObject, JsonElement or ChoseMusicBean. The class comment says parameters are sent as query strings.

The sibling interfaces are moving to Retrofit in the same sweep. GameCenterApi, HttpBaseApiService and GameShareApi all swap their custom annotations for @FormUrlEncoded plus @POST, with @Field for named values and @FieldMap for maps. Once the old annotation set is gone, this interface no longer fits the shared client, so it has to follow the same pattern. I'll keep each path string exactly as it is. That includes the leading slash. In Retrofit a leading slash resolves against the host root, not the base URL's path, so the configured base URL probably needs a look to confirm nothing relied on a path prefix. I'll also keep every parameter name, type and order and every return type, so no call site has to change.

The main judgement call is turning @QueryParam into @Field. That moves these values from the query string into a form body. I could keep them in the URL with Retrofit's @Query, but the other interfaces treat the same style of v3 endpoint as form POSTs. /v3/gift/sendRoseInGame in GameShareApi becomes a form-encoded POST as well. Matching them keeps one request convention for the backend. The risk is an endpoint that reads only query parameters. Before relying on this, I want to confirm the server takes form fields for checkVersion, autoDownloadGames, getPageName and chooseMusic. Once the methods change, the class comment about query strings no longer matches, and it should be reviewed.

A few Retrofit behaviours matter here. @FormUrlEncoded fails at method validation if no @Field or @FieldMap is present. Every method here has at least one, so that is fine. The int arguments subGameType, downloadType, gameSubType, bizType and subTypeId go out through their string form. A null String passed to @Field is simply omitted. A null key or value inside the @FieldMap for handleJudgeActivity makes Retrofit throw. Callers that build that map probably need a check for null entries, because the old @BodyParam path may have tolerated them. Non-string values in that Map<String, Object> are sent as their toString output, and I need to confirm the server expects that format.

Outside this file, the Retrofit instance that creates GameApiService needs an RxJava 1 call adapter, since the methods return rx.Observable. It also needs a converter that can produce HttpResult with Gson's JsonObject and JsonElement. Any leftover imports of the old annotations should be cleaned up if they aren't needed elsewhere. Any wiring that built this interface through the in-house proxy has to be switched over too.

For tests, I'd run each method against a mock web server and assert four things. The method is POST. The path is exactly the declared one. The content type is form-urlencoded. The body contains each named field, with ints rendered as plain numbers. For handleJudgeActivity, the test should check that every map entry appears as a field. Another test should pin down what happens when a map value is null, so a regression there is caught early.